The song-list screen, and the file chooser with it, passes raw integers wherever Android expects a visibility state or a toast duration. The code calls setVisibility(8), setVisibility(0) and Toast.makeText(..., 0), and the chooser passes 1 for a long toast. A comment even has to explain that 8 means hidden. This is hard to read and easy to get wrong when editing. The wish is for these calls to read plainly in terms of the framework's own named values, with behaviour left exactly as it is today. The progress bar, multi-select menu, toolbar and toasts should keep showing, hiding and lasting just as they do now.

Right now the activity sets visibility and toast length with bare integers. The progress bar is set to 0 in onPreExecute and during setup, and to 8 once loading finishes in the task's completion callback. The arcMenu is set to 8 at setup and to 0 when a long-press starts selection mode. The playlist_toolbar is set to 0. Every toast in the ringtone path, the write-settings result handler, shuffle-all and the three multi-select buttons passes 0 as its duration. All of these work, because the values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. But a reader has to know that mapping, and the comment near the progress bar exists partly to spell it out.

The fix is to use the named constants the framework already provides. Each 0 passed to setVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. Each 0 passed as a toast duration becomes Toast.LENGTH_SHORT. View is already used in this file for View.OnClickListener, so it is probably imported already. Toast is too. The behaviour is identical, so nothing about loading, selection or permission flow changes. The comment that explained "8 is View.GONE" can now shrink to just noting that onPreExecute shows the bar while loading, since the constant speaks for itself.

I could have added local constants or a small helper such as show()/hide(). That would add names that do nothing beyond what View and Toast already name, and it would differ from how the rest of the Android code reads. Plain framework constants are the least surprising choice.

I need to be careful with literal zeros that are not one of these two kinds of argument. In the long-press handler, the background color is set with a ternary that falls back to 0 when a song is not selected. That 0 is a color value (transparent), not a visibility, so it stays as is. The same goes for the request code 2 passed to startActivityForResult and checked in onActivityResult. It is an app-chosen code with no framework constant, so I leave it alone. The random index in the shuffle handler and the `new Void[0]` passed to execute are also unrelated and stay the same.

The file chooser has the same pattern. Its onNoFiles callback passes 1 as the toast duration, which is Toast.LENGTH_LONG, so it gets the long constant rather than the short one. The mapping there must keep the long duration. It would be worth a quick search through the rest of the project for other setVisibility or makeText calls that still use bare numbers, but that can be done separately.

Since the values are equal at compile time, no runtime test will notice a difference, and that is the point. The useful checks are the ones that pin the behaviour itself. The progress bar should be visible while songs load and gone once the adapter is set. The arcMenu should start gone and become visible when a long-press begins selection. Each multi-select action with nothing selected should still show its short toast and return. A lint pass for wrong-constant warnings on setVisibility and makeText should also come up clean afterwards.